Several fields on the main player screen have names that say the wrong thing, which misleads anyone reading or testing it. The array that holds the last chosen playback speed is called resizeModeHolder. The flag set when the exit interstitial finishes loading is called adShown, though nothing has been shown yet. The two listeners that take turns on the resize button are named as if only one of them resized. Each name should describe what the field really holds or does. The same screen also carries a few redundant casts and temporaries, which should go.

Today resizeModeHolder[0] holds an index into the speed labels. PlayerControlsClickListener's speed branch reads it as the preselected item, and SpeedDialogClickListener writes the chosen position back to it. It has nothing to do with resizing. The adShown flag is worse. AdLoadCallback sets it to true in the kind-0 load path, before any display. FullScreenAdCallback.p() clears it on dismissal, and q() leaves it untouched when showing fails. The countdown runnable i_2 reads it, together with a null check on exitInterstitialAd, to decide whether to show the exit ad. So the flag really means "an exit ad has loaded". I'll name them speedIndexHolder and exitAdLoaded.

The resize button has two listeners: resizeClickListener, built with mode 5, and controlsClickListener, built with mode 0. Successive taps alternate between them. Branch 0 rewires the button to the mode-5 listener, and the default branch rewires it back. Calling one of them "controls" hides the fact that both are resize modes. I'll call the mode-5 one fitClickListener and the mode-0 one fillClickListener. That way onCreate's initial wiring and the comments in PlayerControlsClickListener read as a pair. I'm only changing names, not which listener is installed first or the order of the toggle. Each listener keeps its mode number.

I could add accessors or an enum for the resize mode instead, but the handlers all work directly on MainActivity's public fields. A plain rename keeps every behaviour the same and keeps the change easy to check. Every reference has to move at the same time: PlayerControlsClickListener and its header comment, SpeedDialogClickListener, i_2, AdLoadCallback and FullScreenAdCallback with their comments, and AdsTest. There are probably other users in files I haven't checked yet, so I'll search for each old name before finishing.

While I'm in onCreate, I'll drop the int cast on the layout id and the temporary CardView for the resize button. I'll also remove the unused placeholderItem read of g0_2.r in the subtitle merge, and the TextView casts on dialog.findViewById where the generic return type already fits. In PlayerControlsClickListener, the speed and lock branches start with a dead read of DEFAULT_STATE and a getClass() call that do nothing, so those go too. The speed labels array also gets a clearer local name. Its order must still match the scales in SpeedDialogClickListener.

The tests should pin down what the flag means, not its old name. After a kind-0 load, exitAdLoaded is true. After reload on dismiss, it is true again with a different exitInterstitialAd instance. After q(), exitInterstitialAd is null but exitAdLoaded stays true. A check that the speed dialog preselects speedIndexHolder[0], and that taps on the resize button alternate between the fit and fill listeners, would also guard the renamed fields.